In the vote home screen, two names mislead whoever reads the code. The method that pops up the guide image is called showTime, which says nothing about what it does. In the vote callback, the number of votes just added is held in a variable called vote_num, which is easy to confuse with the item's total vote count. Rename both to match their meaning. Behaviour must stay exactly the same.

At present, after loading details, the activity checks that the guide image URL is not empty and that isFirst is true. It then calls showTime(url), which creates a VoteAdvertiseView, sets the image URL and shows it. The name has nothing to do with time, so a reader has to open the method to learn that it displays the guide image. I rename it showGuideImage, which matches the condition at the call site. It is private, and the one call site I know of is updated with it. I still need to search the class for any other caller. In the vote-success handler, the value read from info.add_num goes into a local called vote_num and is then added to item.getVote_num(). The same name sits on both sides of the sum for two different things: the increment and the stored total. Renaming the local to add_num matches the JSON key and makes the arithmetic read correctly.

I am keeping this to a pure rename. The position-based lookup, which the comment says can hit the wrong item if the list is replaced while the request is pending, is a separate matter, and I leave it out here. The string parsing of vote_num also stays as it is. No test should show any change in behaviour. It is worth confirming that the guide image still appears once per activity instance, and that a successful vote adds add_num to the count shown on the tapped card.